The Thrift argument structs for the message-sending service, starting with SendArgs, spell out wire types and requirement levels as raw byte literals. Examples include (byte) 11 for the jobId field, (byte) 12 for the message struct, (byte) 3 as the requirement level in the metadata map, and bare 0, 11 and 12 in the read loop. Readers have to remember Thrift's numeric codes to follow or review this code, and a wrong number would go unnoticed. These values should be written as the library's named type and requirement constants, with no change to what goes over the wire.

SendArgs has two field descriptors. jobId is built with type byte 11 and message with byte 12. The metadata map gives both fields requirement byte 3 and type bytes 11 and 12. The scheme's read loop ends on schemeField.b == 0. It reads jobId only when the type is 11 and message only when it is 12. All of this is correct by Thrift's numbering. Still, the meaning sits only in trailing comments like "// STOP", and elsewhere nowhere at all.

The fix is to refer to TType and TFieldRequirementType from the Thrift library. STRING is 11, STRUCT is 12, STOP is 0, and DEFAULT is 3. These are compile-time byte constants, so the constructors for fo.c_2, FieldMetaData, FieldValueMetaData and StructMetaData get the same values. The comparisons against schemeField.b also behave exactly as before. I could add private constants inside each class, but that would repeat across every args struct and still hide the link to Thrift's own vocabulary. Importing the library's names makes the code read like the IDL.

I have to watch that each number maps to the right constant. 11 is STRING, not I32. 12 is STRUCT. 10 is I64 and 8 is I32 in sibling structs such as GetArgs and Source. One mixed-up mapping would break deserialization without any error, because a field with a mismatched type falls into the else branch and the value is never set. The requirement byte 3 must become DEFAULT, not OPTIONAL or REQUIRED, because the metadata feeds validation and tooling. The case labels 1 and 2 are field ids, not types, so they stay numeric. The skip call in the else branches probably uses the type byte as is and needs no change.

The same conversion applies to the sibling structs: GetArgs, GetDataArgs and Source, plus probably others in the same family. Each needs the two imports. GetDataArgs has a comment that explains "11" by pointing to JOB_ID_FIELD_DESC. That comment should be checked so it still reads sensibly once the literal is gone. Any write-side code that passes types to the protocol should probably be checked for the same style too.

A test should round-trip a SendArgs with both jobId and message set through a protocol and check equality. It should also decode a hand-built stream that has a mismatched field type and confirm the field stays unset. Comparing METADATA_MAP entries to TType.STRING, TType.STRUCT and TFieldRequirementType.DEFAULT would lock in the mapping as well.